The Douyin send path, like the other friend/share channels (Weibo, Kwai, TapTap), chooses what to send with bare integers such as 3, 5 and 7 for the request type. It is hard to tell which kind of message each number means. It is also easy to get the numbers out of step with the request model. The dispatch should name the request types it handles, without changing which types are sent or rejected.

In DouyinSend.handleMessage, a switch on `type` sends a link for 3, images for 5 and a mini-app for 7. Every other value falls through to the default, which the comment says reports code 7, "not support". That error code 7 is easy to confuse with type 7, a mini-app. The numbers also mirror the dialog request types that USSDKFriendReqInfo defines. The sibling channels make the same comparisons with literals in getSdkSceneId and in their own dispatch switches. I'll switch to the named USSDKFriendReqInfo type constants (TYPE_DIALOG_LINK, TYPE_DIALOG_PICTURE, TYPE_DIALOG_MINIAPP) and import that class. A private local enum or a separate set of Douyin constants would just add another copy that can drift.

Behaviour must stay exactly the same. That only holds if those constants are compile-time `static final int` values equal to 3, 5 and 7. Otherwise Java won't accept them as case labels, and a wrong value would quietly change the routing. I still need to check their declarations. The default branch and the empty-imagePath check in the picture branch don't change. The other channels get the same treatment in their scene-id and dispatch code. A test should pass types 3, 5 and 7 and check that link, image and mini-app handling each runs. It should also check that an unsupported type, including the silent partners, still gets code 7.